The analytics model types (ActionType, AnalyticsEvent) and the tracking AnalyticsEvent interface have moved to new packages, so the stamps event SeeAllInteractionEvent no longer resolves its supertype or constants. It needs to compile against the relocated types and keep reporting the same component-interaction event.

SeeAllInteractionEvent currently imports ActionType and AnalyticsEvent from analytics.model. It implements analytics.tracking.AnalyticsEvent by fully qualified name, alongside AnalyticsEvent2. Its name comes from AnalyticsEvent.COMPONENT_INTERACTION. Those packages are being retired: the model types now live under my, next to AnalyticsEvent2, AppSection and the other imports, and the tracking interface is now app.tracking6.AnalyticsEvent. The same relocation runs across the sibling stamps events (FaqInteractionEvent, OptInButtonEvent, OptOutEvent) and the lists tracking classes. The fix here is to repoint the two imports and the qualified supertype. The object, its name and its params stay as they are.

I keep the tracking interface fully qualified rather than importing it. The simple name AnalyticsEvent is already taken by the my.AnalyticsEvent import, which supplies COMPONENT_INTERACTION. An import alias would work too, but the qualified form matches the sibling files. Elsewhere, getComponent/getAction and group become component/action properties on ComponentInteraction. That does not touch this object, though the remaining unseen implementers probably still need a look. A test should check that name still equals the component-interaction constant and that params are unchanged.